Click handlers bound with ButterKnife's @OnClick are named onClickMode in CartHeaderHelper and across many other activities, fragments, dialogs and views. The name suggests a mode switch rather than a click handler. We want these handlers given one plain, consistent name so they are easier to read and search for.

In CartHeaderHelper, the method annotated with @OnClick for title_right_tv and title_left_tv is called onClickMode. It switches on the view id: the left title finishes the activity only for a CartActivity, and the right title toggles edit state. The comment in onEventMainThread refers to onClickMode by name, because it reads back the right title text ("finish" or "edit") to choose the next state. The "Mode" suffix is misleading, and the same pattern repeats in many classes, such as CartFooterHelper, VersionUpdateDialog and OrderDetailsActivity. I am renaming to onClick everywhere.

ButterKnife binds through the annotation, not the method name, so behaviour should not change. Still, I need to update the comment that names the method. I also need to check whether any class has its own onClick, for example from implementing View.OnClickListener, or calls onClickMode directly, since that would clash or break. A build, plus tapping each bound view once, should confirm the bindings still fire.